The related-content list rows are bound through a base binding named as if it belonged to a header item, and the view that shows each item's content type is exposed as `separatorView`. In the adapter, that reads as if a row divider were being coloured or given a drawable by content type, when it is really the content-type marker. It also sits beside a real `dividerView`, which invites confusion. The binding and its fields should be named for what they hold, so adapter code that styles related rows says what it does and is safe to maintain.

Right now `RelatedAdapter` builds each row by inflating `R.layout.item_related_content` and holding the result as an `ItemHeaderBaseBinding`. The generated `RelatedContentItemBinding` extends that base. Its constructor comment maps the layout's `contentTypeLy` to `separatorView` and the actual `separator` to `dividerView`. So in `bind`, the switch on `getContentTypeId()` calls `separatorView.setBackgroundResource` with the video, music or article shape. The code works, but the name lies. The base class is named for a header item, and "separator" describes the one view that is not a separator.

I'll rename the base class to `RelatedContentItemBaseBinding`, with its field and constructor parameter renamed to `contentTypeView`, and update its doc comment. The other names stay: `iconImage`, `itemLayout`, `dividerView`, `subTitleText`, `itemContainer` and `titleText`, and the parameter order is unchanged. That keeps the generated subclass's positional casts valid, and only its `extends` clause and mapping comment move. I could instead leave the generic base and add an alias or accessor. That would keep the misleading field public, though, so a straight rename is cleaner. Both adapters use the binding. This one uses drawables, and the other `RelatedAdapter` with `RelatedHolder` uses colors. Each needs its import, field, constructor and inflate variable type switched, plus its three switch branches. Anything else that still refers to the old class or `separatorView` probably needs a look, because it won't compile after this.

Behaviour shouldn't change. A compile is the main check. Beyond that, a test could bind items with content type ids 1, 2 and 3 and assert that `contentTypeView` gets the matching background. It could also confirm that `dividerView` is still hidden for the last adapter position in the adapter that does that.